This property descriptor wrapper can also be built with a two-argument constructor that takes no module. When it is, the setup code, canRead and canWrite call getBaseEjbs on a null module and fail with a NullPointerException. Without a module the descriptor should just work, and the property should be kept as it is and reported as readable and writable, instead of crashing the introspection.

Right now three places fetch module.getBaseEjbs() without a guard: the setup path that decides on the PropertyEditor, canRead and canWrite. Each starts isCmpBeanInModule at false and sets it to true only when isCmp matches a bean in the list. The two-argument constructor probably leaves module null, so every one of these calls throws. Even if the call didn't throw, there would be no beans to check, so the flag would stay false and the property would be filtered out. That is the wrong default when no module context exists at all.

I plan to handle the null case right where the list is fetched. When module is null I substitute an empty Ejb array, which makes the loop a no-op, and I start isCmpBeanInModule at module == null. Then a module-less descriptor keeps the property, while the module-backed path behaves exactly as before. A single shared helper would be neater, but the three blocks already repeat this pattern, so an inline guard in each keeps the change small. The two-argument constructor itself still needs a look to confirm that it really leaves module null. Tests should build the descriptor without a module and check that canRead and canWrite return true without throwing. They should also cover a module that has no CMP beans, which must still return false.